When external storage is mounted after the app has started, tapping Snap on the main menu crashes instead of opening the camera, because the sticker image folders do not exist yet. The camera screen should open normally, with its sticker pager shown, even when those folders are missing. Failures while saving a picked image should reach the menu instead of being logged and ignored, so it does not open the gallery on a broken temp file. Related file helpers should also stop leaking streams or failing on a null stream when they clean up.

The camera screen builds its sticker list from two directories under the images path: the main folder and "bonus_images/". Each is read with `Arrays.asList(dir.list())`. `File.list()` returns null when the directory does not exist, and `Arrays.asList` on a null array throws a NullPointerException. If a card is mounted after start-up, those folders probably have not been created yet, so opening the camera fails. I will keep the listing and sorting as they are, but treat a null result as an empty list for both directories. The sticker paths then simply leave out that folder's images, and the pager can still be built.

Saving a picked image has a related problem. `saveImageToTempFile` catches every Exception, logs it, and then logs "Saved image to temp file" anyway. `copyFile` does the same with its copy loop. So the caller in MainMenuActivity cannot tell that the save failed and goes on to start GalleryActivity. I will narrow both catches to IOException, keep the error logs, and rethrow. `copyFile` must already declare IOException, because its finally block closes the streams without a try, so only `saveImageToTempFile` needs a new `throws IOException`. Its caller currently catches FileNotFoundException; that has to become IOException, with the import updated, or it will not compile. With the narrower catches, runtime exceptions in these two methods now propagate instead of being swallowed. I accept that. The success log is now reached only when the copy completes.

I also want to tidy how these helpers release their streams. In the earlier finally block, `output.close()` runs even when `output` was never assigned, which turns the first failure into a NullPointerException, so I will guard it with a null check. `getBitmapDrawableFromUri` never closes the stream it opens from the content resolver. I will initialise `is` to null and close it in a finally block with `FileUtils.safeClose`; I still need to check that it tolerates null, since the open itself can fail. The asset copy opens the asset stream before it checks whether the target file exists, so the stream leaks whenever the file is already there. Opening it inside the `!f.exists()` branch avoids that.

The test should reproduce the reported case. It sets the Robolectric environment state to MEDIA_MOUNTED so the sticker folders are absent, taps the Snap button on the menu, and asserts that the camera's sticker ViewPager is shown rather than the activity crashing. The existing test that counts seven pager pages should keep passing, because the behaviour when the folders exist is unchanged.